Every place in the app that calls the school server builds the request address itself. Each one reads the courseapi base and a path key from the config, appends the query parameters, and queues a Volley request. The phone-verification code sender in CheckPhoneManager is one more copy of that boilerplate. We want all of these calls, starting with the SEND_CODE request here, to go through one shared way of reaching the server. That keeps address building and queuing consistent, and makes future changes happen in a single spot.

Today CheckPhoneManager's send-code method does the work by hand. It puts mobile and type into a map, reads the "courseapi" and "SEND_CODE" properties from BaseConfig, joins them with StringUtils.buildUrl, wraps that in a GET StringRequest, and hands it to BaseApplication.addToRequestQueue with no tag. UpdateManager, LoginManager and the device-unbind activity repeat the same pattern with small variations. I'm moving that into a shared CourseApi helper in the frame request package. It takes the method, the config key, the params, a tag and the two listeners. For GET it appends the params to the address, and for POST it sends them as the form body.

Here I call CourseApi.send with GET, "SEND_CODE", the same params and a null tag. The existing response and error listeners stay as they are. The helper's comment says a null tag falls back to the application's tag, so queuing should match the old untagged call, though that fallback probably deserves a look in BaseApplication. Once the call goes through the helper, the StringRequest, BaseApplication, StringUtils and Properties imports are unused here and can go. I keep BaseConfig, since the file may still use it elsewhere. A test should pin down that the address is still courseapi plus the SEND_CODE path with mobile and type as query parameters, and that the listeners still fire on success and on failure.